A promoted-video or channel-list link whose videoId is not a number (for example "videoId=abc") currently crashes the router, because parsing the id throws. Such a link should instead open nothing and report that it was not handled, so a malformed link from outside cannot bring the app down.

Right now the "moment/promotelist" and "moment/promotevideo" branches in UrlRouter read videoId, default it to "0" when missing, and call toLong() on it. A non-numeric value makes toLong() throw, and the existing comment even says so. My plan is to parse with toLongOrNull() and return false from the router when that yields null, before reaching MainService. I would rather not catch the exception around the whole call, because that would also hide failures inside MainService. I also don't want to fall back to 0, because that would open a channel for a video that doesn't exist. A missing videoId still defaults to "0" and works as it does now. Returning true when MainService is absent stays unchanged, and its comment stays. I'll update the promotelist comment to say that a non-numeric value now returns false.

In ChannelTest I'll add a test that opens a promotevideo link with videoId=abc through Router.open. It should assert that the result is false and that the app's shadow records no started activity. Together these pin down that the router neither crashes nor launches anything.